The XMeta entry-point factories, including the model registry business factory, get their business interface by looking it up through a fully qualified class name string. They cache the result in an unsynchronized static field and carry their own helper code to turn a missing class into an unchecked error. The interface is already a compile-time dependency of each factory, so this indirection adds boilerplate and hides renames or moves until runtime. Each factory should refer to its interface directly, so a wrong reference fails at compile time and the factories become simpler.

Right now createLocator builds a ServiceLocator from the client configuration and a Class object. The factory gets that Class by checking the static field iRemoteModelRegistryBusinessClass and, if it is null, calling loadClass with "com.melreza.xmeta.shared.repository.IRemoteModelRegistryBusiness". loadClass wraps Class.forName, turns ClassNotFoundException into a NoClassDefFoundError with the cause attached, and sends any other Throwable through a generic rethrow trick that throws it unchecked. None of this is needed. getImplementation already casts to IRemoteModelRegistryBusiness, so the type is compiled into this class and a class literal resolves to the same Class. The string also repeats the package name, which would drift silently if the interface moved.

I could make the lazy cache thread-safe, or keep loadClass as a shared utility. Both keep an indirection that has no purpose here. Using IRemoteModelRegistryBusiness.class in createLocator gets rid of the field, loadClass and rethrow together. The JVM resolves the literal, so there is no race to think about, and a missing interface now shows up as a linkage error from the JVM instead of our own wrapped NoClassDefFoundError. createLocator keeps its throws ClientConfigurationException clause.

The same pattern appears in the sandbox, sandbox-admin and operational repository factories, and I am changing them all in the same way. The operational ones use a simpler loadClass with no rethrow, and their caches are named businessClass and adminBusinessClass. The static fields had package visibility, so I still need to check that nothing else in the package reads them or calls loadClass. A test should confirm that createLocator on each factory passes a ServiceLocator bound to exactly the expected interface class, and that getImplementation still returns an instance of that interface.